The period type save check is unusable in two ways. Re-saving an existing period type, even unchanged, is rejected with "编码已经存在，请重新输入", because the duplicate lookup finds the record's own stored row. The same happens for the name. A period type saved with no name fails with a NullPointerException instead of a proper validation message. The wanted outcome: editing and re-saving a period type passes unless another period type really has the same number or name, and a missing name is reported like a missing number.

Today `validate` reads `number` with a cast, so a null number becomes null and the blank check reports it. `name` is read with `getObjectByName("name").toString()`, so a null name throws before any check runs. I want it to behave like `number`. `Objects.toString(value, null)` keeps null as null, and the blank-name branch can then report it. Calling `String.valueOf` would turn null into the text "null" and slip past the blank check, so I am not using it.

The duplicate problem is in `isExistRecord`. It joins `T_BD_PeriodType` with `T_BD_PeriodType_L` and selects any `fid` whose `fnumber` or `fname` equals the value. It never asks whose row that is. Once a period type has been stored, saving it again finds its own row and gets flagged. Comparing the found `fid` with the entity's pk in Java would also work. Putting `t.fid <> ?` in the SQL is simpler: the handler keeps meaning "some other row matches". I pass `dataEntity.getDataEntity().getPkValue()` into `isExistRecord` as a second `SqlParameter` with `Types.BIGINT`. The SQL uses positional `?`, so the names given to `SqlParameter` do not matter, but the order does: the value must come first and the id second. `columnName` is still appended as text and only ever receives the fixed literals from `validate`.

An edge case I still need to check is the pk of a period type that has never been saved. If it is 0 or already assigned, the new condition does nothing. If it can be null, `t.fid <> NULL` is never true, and the lookup would then miss real duplicates for new records. I need to confirm what the save pipeline gives before validation runs. The join with the `_L` table can return more than one row per `fid` when a period type has several language rows. That was already true before, and the handler only needs one hit.

One other validator in this group, CurrencySubmitValidator, gets the same null-safe `name` read. This class only needs the signature change of its private helper, which both call sites use. Tests should cover four cases. Re-saving an unchanged existing period type passes. A new or edited record using another record's number, or another record's name, is still rejected with the matching message. A record with a null name gets the empty-name message and does not throw.